Tab completion for enchantment arguments in the evolution command misses matches. Only the first 100 enchantment keys in sorted order are ever considered, so typing a prefix for a key later in the order gives no suggestions. Suggestions should come from all enchantments, capped in size.

In the tab completer, the branch for the enchantment argument and the branch for "reconhecer" both stream Registry.ENCHANTMENT, map each entry to its key string, sort, and call limit(100) before collecting and passing the list to filter with args[1]. That means the prefix filter only sees the first 100 sorted keys. Once a registry has more than 100 enchantments, which is likely with namespaced custom ones, anything sorted past that point can never be suggested, however exactly the player types it.

The fix is to swap the order: collect the full sorted key list, filter it by args[1], then stream the result and apply limit(100). The cap still protects the client from huge suggestion lists, but it now applies to matches rather than candidates. I change both branches the same way. A test should register more than 100 keys and check that a prefix matching only keys past the 100th still returns them, and that an empty prefix returns at most 100 entries.